On the stock reminder settings screen, paging does not work. Pulling up to load more never stops the load-more spinner, and each response wipes the list, so later pages replace earlier ones instead of adding to them. Deleting a reminder also reloads the list before the delete has gone through, so the deleted row can come back. The list should page correctly and stay consistent after a delete.

Right now the response handler calls refresh.finishRefresh() but never finishLoadMore(), so a load-more gesture leaves its indicator running. Every non-null bean also triggers list.clear() before its rows are added, whatever the page. Page 2 and later therefore throw away what was already loaded. I'll finish the load-more state next to finishRefresh, and clear the list only when page == 1, appending rows otherwise. A response with no rows on page 1 still leaves the list empty and shows the empty view. A response with no rows on a later page now keeps the existing rows. I still need to confirm that onRefresh resets page to 1 and that the load-more handler increments it, since the clearing depends on that variable.

delete(index) shows the loading dialog and calls onRefresh(refresh) before it sends the delete request. The refresh races the delete, and the reloaded page can still contain the row. The remove-and-notify in the success branch can then act on a list that the reload has just rebuilt. I'll drop that early call and reload page 1 inside the success branch, after the row is removed. A test should check that page 2 appends after page 1, that a pull-to-refresh replaces the list, that both indicators stop, and that a deleted row does not come back after the reload.